The icon pack's generated accessors now use PascalCase names, such as CloseNoPadding, Close, SkuUpgrade and CountdownOutline, instead of camelCase. Call sites that still import and reference the old lowercase names no longer compile. The renewal popup's close icon needs to follow the new naming so the module builds again.

The renewal screen's `closeIcon` lambda draws an `Icon` whose `imageVector` is `IconPack.closeNoPadding`, imported from the `iconpack` package. That lowercase extension is gone now that the icon pack exposes PascalCase extensions, so both the import and the reference break. The fix is to move the import and the property to `CloseNoPadding`. The size, tint, content description and modifier stay as they are, so the popup looks the same as before.

I could add a deprecated lowercase alias in the icon pack to spare the callers. But the dialogs, bottom sheets and member screen are all moving to the new names, and keeping two names for each icon would only spread confusion. There is no runtime behaviour to test. A successful compile is the check, and a preview or screenshot could confirm the close icon still renders at the sw_10dp size.